Alignment calls across the game worlds pass raw integers such as 17, 80 and 48 to mean centre, bottom and top. The literals hide what they mean and make it easy to mix up horizontal and vertical arguments. The calls should use named alignment values so that readers can see what each one means. Behaviour must not change.

In this world, selectEntities.shuffle(17, 80) runs once and then again inside the anyMatched() loop. The drop target then gets setOffset(17, 80) and setTargetOffset(17, 17). The comment already notes that the shuffle pair is the same pair later given to setOffset, and bare numbers make that hard to check. I want to swap in the Entity constants, CENTER for 17, BOTTOM for 80 and TOP for 48. The same raw codes show up in alignTo, setAlignedBounds, setAlignedBoundsVector, getPoint, getAlignedPosition, getYForAlign, place and setLayoutGravity in many other worlds, so I'll change them all in one sweep and not leave a per-file helper.

Each constant has to keep the old integer's value exactly, probably as gravity-style flags, because otherwise alignments shift. Files that don't import Entity yet, such as BlackboardTrace, need the import. I should also search the rest of the project for leftover 17, 48 and 80 literals in alignment arguments. A test should check that the constants equal the old values and that one entity's aligned position stays the same.